When a modal dialog closes, its dismiss callback still sees the dialog's content as the active modal view. Code in that callback that fills in fields then writes into the closed dialog instead of the underlying screen's form. After dismissal, lookups should resolve to the screen's own views.

Today a dismiss listener is attached only when onDismiss is non-null, and it just calls onDismiss.onDismiss(). Nothing clears dt.modalView, which probably still points at the dialog's content (content[0]) when the callback runs. View lookups and form filling done inside the handler are likely routed through that modal view, so they hit the dialog's now-hidden widgets. The fix is to always install the listener, capture content[0] as own, and call dt.setModalView(null) before invoking onDismiss.

I clear the modal view only when dt.modalView == own. Another dialog may already have set its own modal view by the time this one is dismissed, and I don't want to wipe that. I clear it even when onDismiss is null, so a plain dismiss doesn't leave a stale modal either. A test should dismiss a dialog whose handler fills a field and check that the value lands in the screen's view. A second test should check that a newer dialog's modalView survives when an older one closes.